The emoji sticker view is out of step with the rest of the editor. The text sticker view and the fold-group holders have moved to a common naming for their touch and click callbacks, but the emoji view still calls the old names for the touch-end and tap callbacks and the old bitmap-resize helper. It also refers to the pinch pivot under an old field name. Until these match, the module probably does not build. Emoji stickers should report finger-up and taps through the same callbacks as text stickers, with no change in gesture behaviour.

Today, when a finger lifts, EmojiTouchView calls touchClickListener.onTouchUp(). If the gesture was a tap, it then calls onItemClick(getListIndex()). A tap here means a one-finger gesture (mode 1) that moved less than 2 dp on both axes, ends inside the content and has touchAction still at 0. During a two-finger move it stores the first finger's position in pivotPoint and scales and rotates suppMatrix about it. When a bitmap is set, it sizes it through BitmapUtil.resizeBitmap. TextTouchView is being moved to onTouchClick() for finger-up and onModeChanged(index) for the tap. ClickableFoldHolder is moving to onGroupClick(getAdapterPosition()). So the listener interface these views share probably now uses those method names. The helper and the field have probably been renamed to scaleBitmap and midPoint elsewhere in the project.

I am only renaming here, not reworking anything. The no-argument finger-up call becomes onTouchClick(). The tap call becomes onModeChanged and still passes getListIndex(), because emoji items need their position while the text view passes 0. The pivot keeps the same value: the first finger's coordinates, not the true midpoint between the fingers. The name midPoint reads a little oddly for that, but changing where the pinch pivots would be a behaviour change and belongs elsewhere. Bitmap sizing keeps the same target, mWidth by mHeight. I still need to check that scaleBitmap scales to exactly that size, as resizeBitmap did. I also need to check that every implementer of the listener has been updated to the new names.

The tap test, the 2 dp limit and the pointer-up handling stay as they are. A test should check three things. Every pointer-up fires onTouchClick once. A small in-bounds one-finger tap fires onModeChanged with the view's list index. A tap does not fire it after touchAction has been set to 1. A pinch should still scale and rotate about the first finger's position.